The VIP purchase screen (开通会员) does not load anything from the server when it opens. The plans to choose from and the banner image at the top are never filled in, so the user sees a screen that cannot be used even though the pay button is there. The screen should ask the server for the VIP details when it is created. It should then show the plans the server returns and the banner picture, and show no banner when the server gives none.

Right now `DredgeVipActivity` builds its title bar, adapter and pay button, and wires the button to `showPayDialog()`. Nothing ever gives the adapter data from the backend, so the list of plans and the banner are probably empty. The server already has a VIP detail call, `getVipDetail()` on the API interface, which returns a `VipDetailBean` with a `productinfo` list and a `vipbanner` that has a `pic`. So I only need to call it at the end of setup and pass the result to `adapter.setVipList(...)`.

I'll use the same pattern as the other screens: `Api.getDefault(...)`, `RxSchedulers.io_main()`, and an `RxSubscriber` built with `false` so the call runs quietly in the background. The awkward part is the banner. The server's banner carries its image as `pic`, but the adapter reads a `VipBannerBean`'s url. Rather than change the adapter or that bean, I'll put the pic into a small `JsonObject` under `url` and let Gson turn it into a `VipBannerBean`. This probably works because the bean has no convenient way to set that field, and it leaves the adapter's contract alone. If `vipbanner` is missing or its `pic` is empty, I pass `null` as the banner, and the adapter has to handle that by showing no banner. I still need to check that it does. The plans go through unchanged. The adapter is meant to show three of them, but whatever the server sends is what gets shown.

A test should give the stub server a VIP detail with three plans and a banner pic, open the screen, and check that the plans appear and the banner uses that pic. A second case should leave out the banner and check that the screen still shows the plans.